The cyclotron screen's energy bar shows the wrong fill once stored power goes above what fits in 16 bits. For example, 50,000,000 of 100,000,000 should give a half-full bar. The bar should track the block's real power level across the whole range.

Today the block entity's `ContainerData` returns power in slot 0 as `(int) Math.min(Integer.MAX_VALUE, power)`. That clamp assumes a full int reaches the client, but data slots arrive there as 16-bit values. Anything above 65535 loses its upper bits, so the screen divides nonsense by `CAP`. I'll split power instead: slot 0 carries the low 16 bits and a new slot 5 carries `(power >>> 16) & 0xffff`. The count goes from 5 to 6. Appending a slot rather than reordering keeps water, steam, amat and progress (index 4) on their current indices, so the menu and screen code that reads them stays valid.

This also touches other code. The menu's client placeholder `SimpleContainerData` must grow to 6, and its comment should say six slots. The screen has to rebuild power as `data(0) & 0xffff | data(5) << 16`. The low half needs the mask because it may arrive sign-extended. Two 16-bit halves only cover 32 bits, which is probably fine for a cap of 100,000,000 but worth keeping in mind if `CAP` ever grows. A test should sync values above 65535 and check that 50,000,000 renders 31 px.